The screens that show downloaded location images cast each lookup result to TextureRegion before passing it to the image widget. The casts add clutter, and the TextureRegion import exists only to support them. I want these redundant casts and the unused import gone from the game config screen and the cylinder screen, with no change to what the screens display.

In the non-test branch, GameConfigScreen builds firstLocationImage, secondLocationImage and thirdLocationImage. Each one is a new Image made from Downloader.getInstance().getImages().get(id) for the roulette at positions 0, 1 and 2. Every lookup is wrapped in an explicit (TextureRegion) cast. If the image map in Downloader is declared with TextureRegion values, the cast does nothing and the compiler resolves the same Image constructor without it. The code probably relies on that already. I still need to check the map's declared value type before dropping the cast. If it turns out to be a raw or Object-typed map, removing the cast would change constructor resolution or break compilation.

Once the casts are gone, nothing else in the file uses TextureRegion, so the import goes too. CylinderScreen has the same casts on its location images, and I'll remove them there as well. The null checks on positions 1 and 2 in that screen stay as they are. While there, I'll drop the needless CylinderScreen qualifier on CylinderClickListener inside its own class. The few extra parentheses and the temporary variable in the roulette classes are similar small cleanups. None of this changes behaviour, so a compile plus a quick check that all three location images still appear and respond to taps is enough.